The tests that feed a vendor identifier into DispatchRunnable and DispatchLambda still build their source from the old v0_2 wrapper. The vendor id now comes from BidMachineSdk, which the other code has moved to. The tests should build that object instead, so they compile and keep checking that the ifv field is masked, or left unset when the value is empty or blank.

Right now MediationDispatchTest passes v0_2(v0_2.Ifv("vendor-id")) as the vendor-id source to DispatchRunnable. DispatchLambdaTest does the same with " " and "ifv-1". The source type has moved to BidMachineSdk, so these tests no longer line up with what the dispatch code expects. There is no constructor here that takes the id directly. The value lives in a nested field, n.b, whose name is unclear. So in each test I construct BidMachineSdk() and set n.b inside an apply block. I am not adding a test-only factory to production code just for this. I should still check that n is initialised on a fresh BidMachineSdk and that b is writable from the test package.

The assertions do not change, and they are what needs pinning down. With "vendor-id" the unmasked ifv must match, while the ifa field is zeroed in the request and the real ifa appears in the masked signals. An empty string must leave ifv out of the fields. In the lambda test a blank " " must add nothing, and "ifv-1" must come through.